Tapping the reward entry in the main screen does nothing: the handler is empty and the reward screen cannot be reached. The activity that hosts the reward home content is not wired into the app's dependency setup. Users should be able to open the rewards screen from the main screen.

The activity component's implementation gives each screen its own inject method. Some build a LoadingViewModel from the app component's network helper, event logger, user repository, app config and metrics repository. They then pass in the shared lesson view model and the theme helper through SessionAwareActivityInjector. RewardActivity has no such method, so it can't be given its dependencies. It also still refers to old base-class hooks, and openRewardScreen in MainActivity has an empty body. I'll add an injectReward override that copies the plain LoadingViewModel pattern and declare it on the injector interface. RewardActivity will extend BaseActivity with its binding, override initViews and call injectReward. MainActivity will start it through createIntent.

A screen-specific ViewModelProvider factory, like the one the curriculum base method uses, seems unnecessary. The activity only hosts RewardHomeFragment. That fragment and its view holders get their own injectors in the other components. A test should launch RewardActivity from the main screen and check that the reward home fragment loads without injection errors.